The mapper that turns the remote in-app-purchase settings into the app's IAP config still reads the old fields: enable IAP, product IDs, show banner and ad-load wait timeout. The remote keys now describe the remove-ads offer instead. It should read those values so the offer behaves as the remote config says.

Today `map` calls `model.isEnableIAP()`, `getProductIds()`, `isShowBanner()` and `getWaitLoadAdsTimeOut()`. The model is now a Kotlin data class whose properties are `isShowUpgradePremium`, `upgradePremiumDisableByCountry`, `isShowDaysCountFreeTrial` and `timeWaitToShowClose`, bound to the matching snake_case JSON names. So the old getters no longer exist. From Java, the Kotlin `is…` Boolean properties are reached as `isShowUpgradePremium()` and `isShowDaysCountFreeTrial()`. The others get `get…` accessors. I swap each call in place and keep the null fallbacks: false, "cx,cv,vn", false and 3500. That way a missing key behaves as it does now.

The `IAPConfig` constructor is positional, in the order: show, disabled countries, show days count, close delay. Each value has to land in its slot, and the two Booleans are easy to swap by mistake. I leave the local names alone to keep this small, and only fix the comment, which now says countries. The string still stays unsplit, since `IAPConfig.blockedCountries` does the splitting.

A test should cover two cases. An all-null model should give the four defaults. A fully set model should put each value in the right field, with the two Booleans set differently so a swap shows up.